In UseMarkActivity, the upload flow resets progress state and dismisses the progress popup in two places when an upload fails: once for an exception and once for a non-OK upload result. Each place repeats the same sequence of steps. I want the failure handling kept in one spot so both paths stay consistent and later fixes only need to be made once.

Right now the upload code has two failure branches with identical bodies. The first is inside the runOnUiThread Runnable reached with an exception e. The second is the else branch of the completion handler, which reads info.error. Each one sets totalCount and currentCount to zero, sets progressPop's progress to 0, dismisses progressPop, and toasts a message. The only difference is where the message comes from, e.getMessage() in one and info.error in the other. Keeping two copies invites drift, for example someone adding a reset step to only one branch.

I'll pull the sequence into a private helper that takes the error string, and have both branches call it. A shared helper is better than merging the branches, because they sit in different callbacks. Behaviour has to stay exactly the same, including running the exception path on the UI thread. The completion branch calls the helper from wherever the completion handler already runs, so it needs no added check that this thread may touch progressPop. A null message gets passed to toast just as it is now. A test should check that both failure paths zero the counters, reset and dismiss the popup, and show the error text.